The dynamics page no longer builds against the current shared code. The entry helper and its event were moved to the song-play package and their members renamed. The base activity, the phone-bind helper and the download-popup host were also renamed. As a result, the page's music entry, download popup, title bar and bind prompt are all broken. The page should compile again and behave exactly as before. A result event should still show the music entry, state events should still show or dismiss it, and the download popup should still appear only while the page is visible.

The activity still imports DynamicsEntryHelper and EntryEvent from the old entry package. It still reads fields like success, path, source, type, completed, progress, status and message, and it calls showMusicEntry, updateProgress, hide, pause and updateDownloadState on the helper. In the base activity it uses enableTopBar, the pageHidden flag and getDownloadPopupView, and it calls PhoneBindHelper.showBindDialog. None of those names matches what I am building against now, so the page fails to compile. Nothing about its behaviour needs to change. This is a vocabulary migration.

I map each old name onto its new counterpart and keep the logic around it as it is. The result handler keeps its guard but now checks e.visible != true and an empty e.content. It then calls playMusic with e.content and e.extra. I keep the != true comparison rather than a plain negation, because the field is probably a boxed Boolean, and null should still count as not visible. The state handler keeps its shape. State 3 with closed set dismisses the entry, state 3 otherwise calls show with entryIcon, entryTitle and entryData, any other state except -1 dismisses, and -1 does nothing. The download event now goes through updateStatus.

I could leave the old names alive as thin adapters on the helper, or keep a local wrapper in this page. I would rather update the call sites directly. Adapters would keep two vocabularies around, and the sibling pages being migrated in the same pass are switching to the new names as well. One set of names is easier to follow than a translation layer. The page's comments still talk about "a path" and "progress", which is slightly stale, but they remain true in spirit.

There are a few edge cases to check. The onStop comment says the pause can run twice in a row, because both the hide path and onStop call it. With the rename, that becomes two calls to hideWindow, so I need to check that hideWindow tolerates a repeated call the way pause did. The popup request now depends on !paused instead of !pageHidden. I need to confirm that paused is set and cleared at the same lifecycle points, otherwise the popup could appear on a hidden page or never appear. The popup code checks getContentLayout for null before passing it to show, in both the existing-popup and lazy-create branches, which matches the old null check.

Other things need to change alongside this page. Probably every caller of the old helper and event names needs the same treatment, along with anything else that used enableTopBar or showBindDialog. The bind-dialog rename deserves a closer look. A method called create… might only build the dialog without showing it, and if so, the unbound-phone path would silently stop prompting the user. The new showUserInfo and openPage-style entry points elsewhere suggest a broad rename pass, so I will search for leftovers after the page compiles.

A test should confirm the following:
- A result event with visible false or null, or with empty content, does not reach the helper, and a valid one calls playMusic with the content and extra.
- A state-3 event with closed set dismisses the entry.
- A state-3 event without closed calls show with the icon, title and data.
- Another non-negative state dismisses, and -1 is ignored.
- A download event forwards its state through updateStatus.
- A popup request while paused does not show the popup.
- onStop calls hideWindow.
- Tapping publish without a bound phone still prompts the user.